In the channel rows, which include My List, two controls do not work. The delete icon on a channel does nothing when tapped, so users cannot remove a channel from My List. Tapping a channel's image does not open the channel either; it only loads an interstitial ad in the background. Tapping the image should open that channel's screen, and for non-subscribers an interstitial should show first when one is ready, the same way posters behave. Tapping delete should take the channel out of the row right away and remove it from the user's list on the server.

In `ChannelAdapter`'s bind code, the `deleteImage` click listener has an empty body. The `channelImage` listener only calls `loadInterstitialAd()`, so it never opens a channel. The row already binds the image through Glide, and it has `placementId` and the `UnityAds` import, so the pieces for an ad-then-open flow are mostly in place. The navigation itself is what is missing.

For the image tap, I follow what `PosterClickListener` does for posters. I build an `Intent` to `ChannelActivity` with the `Channel` under "channel" and its id under "id", plus a scale-up `ActivityOptionsCompat` taken from the tapped view. If `ContentScreens.isSubscribed` is false and `UnityAds.isReady(placementId)`, I set a listener that opens the screen when the ad finishes, show the ad and return early. Otherwise I keep preloading with `loadInterstitialAd()` and start the activity directly. This way a subscriber, or anyone when no ad is ready, is never blocked. I keep this in the adapter rather than making a shared class, because the intent and the extras are specific to channels.

For delete, I reuse `MovieService.addToMyList` with type "channel". That call acts as a toggle on the server, so for a channel already in the list it removes it (a 202 reply). The user id and token come from `EncryptedPrefs`. The user id goes through `k_2.f`, a helper whose name is unclear, the way other call sites read it. I remove the item from `items` before the request, so the row updates at once. I call `notifyDataSetChanged()` rather than a single-item removal because the click lambdas capture `position`. A full rebind refreshes every captured index, so a second quick delete does not hit a stale slot. What happens when the request fails is up to the new callback, and it still needs a look.

Elsewhere, the home screen's "more" buttons on the channel and actor rows get real navigation, and the upcomings view type falls back to the empty row. Tests should check several things. Delete should drop the row and send "channel" along with the channel's id. An image tap should start `ChannelActivity` with both extras. A non-subscriber with a ready ad should see the ad before the screen opens. A subscriber should go straight to the channel.